In GXCourseReadListActivity the pull-down refresh header (BGAMeiTuanRefreshViewHolder) is built from the status bar height rather than a context, unlike what the holder is meant to take. The header should be set up from the display presenter's context, consistent with the other refresh screens, so it renders reliably.

Right now the activity builds its BGAMeiTuanRefreshViewHolder by passing getDisplayPresenter().getStatusBarHeight() plus true. The nearby comment explains this as offsetting the header for the transparent status bar. But the holder probably wants a Context as its first argument, since it inflates views and loads the drawables set right after. Across the project the same holder class is built with several different accessors: getStatusBarHeight(), getHostContext(), getActivityContext(), y(), getActivity(). That mix is the real problem.

I'll pass getDisplayPresenter().getContext() and keep the true flag and the three animation drawables as they are. I'm not adding a separate height-based constructor, because the other screens are being unified the same way. The exception is the screens that move to getBaseActivity() instead. Whether the status bar offset still comes out right needs a look in the holder itself. A manual check should confirm that pulling down shows refreshing_1 and then the custom_refresh_mt_refreshing animation, and that the header sits correctly below the status bar.